The business login screen is hard to read because several local names and one method name say nothing about their purpose. The array holding the two halves of a scanned code is called `st2`. The nested request payload objects are called `jsonObject1`. The GET-based customer lookup is named `getBusinessCustomerDetails1`, which only makes sense next to its sibling method. I want these given descriptive names, with comments that mention them updated to match, so the next person can follow the scan and login flows. Nothing the app does, sends or shows should change.

In the scan handler, the trimmed `scan_data` is split on "@@@@" into `st2`. Elements 0 and 1 become `Register_key` and `CusUsername`, and fewer than two parts throws into a catch that drops the scan. The two request builders, the `BUSINESS_LOGIN` one and the `ENCRYPT` one, each create an inner `JSONObject` named `jsonObject1` and put it under the "data_arr" key. There is also a private method `getBusinessCustomerDetails1(Username, register_key)`. It sets up the `progressDialog` field and issues a Volley request. Comments in the `BUSINESS_LOGIN` path mention it by name to contrast the two paths: one uses a shadowing local dialog, and one finishes the activity after starting the dashboard. None of these names carries meaning, and the trailing "1" invites confusion with the other lookup.

I'm choosing names that match what the code already says about itself. `parts` matches the comment describing "the two parts". `dataArr` mirrors the "data_arr" key the object is stored under, so it reads directly against the payload. `getBusinessCustomerDetailsViaGet` names the thing the doc comment already stresses: this variant builds a GET path where characters in either argument change the URL. I considered merging or removing the numbered method instead. That would change behaviour, because the two paths differ in dialog handling and in whether they finish the activity, and this work is rename-only.

Because the method is private, only call sites inside this class can reference it. Any call to it here, probably from the scan handler, has to use the new name, and I still need to confirm every one is caught. The comments that cite the old name need the same edit, otherwise they point at nothing. The JSON keys stay exactly as they are: "mod", "data_arr", "username", "register_key", "password" and "value". The only log line emits just the `mod` value and stays as it is. The argument order into the lookup stays the same too. The first scanned token still goes in as `Username` and the second as `register_key`, as the existing comment describes, so no edge case moves.

A test should pin the observable behaviour across the rename. A scan like "K@@@@U" should still yield "K" and "U", keeping a single '@' inside a part. Input with fewer than two parts should still be dropped silently. The login and encrypt request bodies should carry the same nested "data_arr" objects with the same keys and values as before.